In the LG TV pairing code, the JSON object holding the register request's payload is named "the", which reads as a typo and makes the registration step hard to follow. Rename it so its role is obvious, with no change in behaviour.

Today the register step builds a JSONObject named "the". It holds forcePairing false, pairingType "PROMPT" and the manifest. It gets client-key only when the saved secret is non-empty. It is then sent under the "payload" key of the register message with id "register_0". The name says nothing, and it makes the guard read like a sentence fragment. Naming it "payload" ties it directly to the field it fills in the outgoing message, which is the clearest choice. Any longer name would only repeat what the surrounding code already says.

This is a local rename of a variable used three times in one try block. No other code refers to it, and the JSON the TV receives does not change. The same tidy-up of unclear local and parameter names is being done in other classes at the same time. A test, if any is wanted, only needs to confirm that the register message still carries a payload with the manifest, and with client-key only when the secret is non-empty.